The phone-number check in the shared regex utilities has been renamed along with several other helpers across the app, but the login screen still calls it by its old name. Update the login screen so it uses the current helper. Phone input should be accepted or rejected exactly as before.

LoginActivity builds two RxTextView streams that call RegularUtils.isMobile on every text change. The first, phoneFlow, reads phoneEdit. The second, templateFlow, reads passwordEdit and sets viewModel.termsChecked. Other view models in this same round move to the renamed helpers: LogUtil.debug, Util.dip2px, and RegularUtils.isMobileNumber in ProductRecycleViewModel's submit. So the phone check is probably now isMobileNumber, and the old name probably no longer resolves. I point both lambdas at isMobileNumber and keep the !TextUtils.isEmpty guard in front, so empty input never reaches the regex. I do not add a second alias that keeps isMobile alive, because that would leave two names for the same rule.

I still need to confirm that isMobileNumber applies the same pattern isMobile did. If it does not, valid numbers could be rejected, or the submit button's enabled state could change. A test should feed phoneEdit an empty string, a short string and a well-formed mobile number, and assert that phoneFlow emits false, false and true.

Running a mobile-number check on the password field is unclear to me. I keep it as it is here and will raise it as a separate question.